The literature download code drives the file download library through short, unclear names such as `r_2.a()`, `a`, `b`, `c` and `d`. Nobody can tell which option each call sets. Call sites should use the library's public, descriptive API, so download settings can be read and maintained, with exactly the same behaviour as now.

Right now `enqueueDownload` gets the downloader from `r_2.a()` and builds a task with a chain of overloaded calls. It passes the URL, the path from `buildFilePath(classModel)`, 300, 500, 400, `true`, the shared `notificationListener` and `classModel`, then starts it with `c()`. Afterwards it calls `r_2.a().d().a(...)` with the video id and the listener's built notification. The meaning of each `a` depends on both its receiver and its argument type (the URL and the path are both strings), which makes the chain fragile to read. I'll switch to `FileDownloader.getImpl()` with named setters: path, callback progress times 300, min callback interval 500, speed update interval 400, force re-download true, listener, tag. The second step becomes `insureServiceBind().startForeground(videoId, notification)`.

I'm doing a one-to-one rename instead of wrapping the calls in a helper, so every value and the order stay exactly as they are. The task still starts before the foreground notification is registered. The same migration is needed in `DownloadManager`, `DocumentDownloader`, `AttachmentDownloader` and `AudioClassActivity`, and in the task type those callbacks receive. `AttachmentDownloader` keeps force re-download false and `DownloadManager` keeps three auto-retries. A test should check that the queued task has the right path, the classModel as its tag, and force re-download on, and that the notification is keyed by `videoId`.